The page and task storage helper, together with the storage interface it implements, still passes page rows as ItemRecord and task rows as TaskRecord. The rest of the project now carries these rows as LogEvent and Record2, so callers holding those types cannot hand them to the storage layer. Please move the page and task storage methods, and the table creation and column lookups behind them, onto LogEvent and Record2. Stored data must behave exactly as before: same tables, same column names and positions, and the same filtering, ordering and upsert rules.

Right now the helper's onCreate and onUpgrade build the page and task tables from ItemRecord and TaskRecord through SqlTableUtils.buildCreateTable, always with the IF NOT EXISTS form. Every read projects SqlTableUtils.getColumnNames of one of those classes. The nested PageTable and TaskTable classes resolve each column name and cursor index from a field descriptor constant on the same class. The upsert methods, getAllPages, getPagesByStatus, getPagesByKey, getAllTasks, getTasksBefore and the single-row update methods all take or build ItemRecord or TaskRecord instances.

The need is purely about types. Page rows now travel as LogEvent, whose descriptors are the upper-case constants RECORD_ID_FIELD_DESC, NAME_FIELD_DESC, LABEL_FIELD_DESC, VALUE_FIELD_DESC, PRIORITY_FIELD_DESC and COUNT_FIELD_DESC. Task rows now travel as Record2, which keeps the TIMESTAMP_FIELD through OFFSET_FIELD constant names. The name Record2 is unclear to me, but it is the type callers use, so I follow it. The ContentDao interface changes in step. So does the type EventReporter takes, which becomes Enumeration2, because it belongs to the same move.

I am switching every reference in one go and not keeping ItemRecord in parts of the helper behind a converter. The projection passed to db.query and the index constants in PageTable must come from the same class. That is because getColumnNames orders columns by descriptor order, and the indexes come from that same sorted registry. If the query projected LogEvent columns while the indexes still came from ItemRecord, or the reverse, any difference in descriptor order would silently shift values into the wrong setters. Changing the create statements, the projections and both table classes together keeps that alignment.

The edge case that matters most is the stored schema. The tables are only ever created with IF NOT EXISTS, and onUpgrade just repeats those statements. So if LogEvent or Record2 derives even one column name that differs from what ItemRecord or TaskRecord produced, existing installs keep their old columns. Queries would then fail against a column that does not exist, and nothing migrates. I still need to check that the descriptors on the new classes give exactly the old column names and the same descriptor order. If they do not, this needs a real migration rather than a type swap. I am deliberately leaving the existing field-to-column pairing unchanged, for example sizeColumn coming from PRIORITY_FIELD_DESC and statusColumn from COUNT_FIELD_DESC. I am also leaving TaskTable's index names as they are, so the behaviour stays identical. Getter and setter use on the rows stays the same, such as getLabel into pathColumn and getRecordId into the id where clause. That assumes LogEvent and Record2 expose the same accessors, which I should confirm.

Beyond this helper and ContentDao, every caller that builds or consumes page or task lists needs to move to the new types. That probably includes whatever schedules and processes these rows. Callers of EventReporter.reportStringValue and reportStringValueTwo also need to pass an Enumeration2. The compiler will find most of these, but any reflective use of the old class names needs a separate look.

A test should upsert a few LogEvent pages and read them back through getAllPages, checking that each field lands in the right property. It should also cover that getPagesByStatus filters on the status column and that getPagesByKey matches the title column in ascending size order. For tasks, it should cover an upsert round trip and that getTasksBefore returns only rows whose priority column is strictly below the given value, in ascending order. It is also worth asserting that the column names produced for LogEvent and Record2 equal the names already stored in an existing database, so an upgraded install keeps working.